The mod's namespace string "glaidens_radio_mod" is typed out by hand in the ModBlocks registers and across the other registry classes. A typo or a future rename could leave some content under the wrong namespace. Every registration should follow one authoritative mod id.

Right now ModBlocks builds both of its DeferredRegisters, BLOCKS and ITEMS, with the literal "glaidens_radio_mod". The same literal appears in the @Mod annotation on TorneZo and in the other registry classes: items, particles, recipes, menus, block entities, sounds and creative tabs. TorneZo already declares MOD_ID with that same value, and a comment there warns that the annotation and MOD_ID must stay identical. That warning only exists because nothing enforces it. I'll point every register at TorneZo.MOD_ID, including the ResourceLocations in ModSounds and the @Mod annotation itself. Then that comment can shrink, and a rename only touches one place.

The ids don't change, so existing worlds, assets and sounds.json stay valid. ModBlocks needs an import of tornezo.TorneZo. Since MOD_ID is a compile-time constant, it can also go in the annotation. Importing the main class from the registry classes is fine as long as it is only a constant reference. A test should check that registered block and item ids still resolve under "glaidens_radio_mod".